Reading the shared login user breaks when another app's shared token database cannot be opened or read. One bad package stops the whole lookup, so a valid shared user in a later package is never found. The lookup should skip failing packages and keep going.

The get method in UcShareTokenDao walks a list of package names. It skips our own package, and for each of the others it calls getDb and then CurrentUserDaoLocalImpl.get, returning the first non-null user. Nothing in the loop catches errors. If one package's database is missing, locked or unreadable, or its content does not parse, the exception escapes and ends the lookup. Any good candidate later in the list is never tried. It probably also pushes the exception up to callers that only expect a null result.

I'll wrap the body of each iteration in a try/catch on Exception. That way a failure only drops that one package. I'll log it with Logger.w, giving TAG, the package name and the message, then move on. Catching around the whole loop instead would still drop the remaining packages. The rest stays as it is: the first user found wins, and null comes back if none is found. A test should make an earlier package's database throw, give a later package a valid user, and check that the later user is returned.